If the user leaves or rotates the screen while a guest is being added or edited, the background task can finish after the activity is gone and crash the app. When there is no activity left, the task should end quietly instead of crashing.

In onPostExecute the task hides the progress bar and then calls weakReference.get() three times. It uses the result to build the Intent, to call startActivity, and, when forceBack is set, to call overridePendingTransition. The reference is weak, so the activity can be collected or destroyed at any point. Each call to get() may then return null, and a later call can return null even when an earlier one did not. I read the reference once into a local Activity, return early if it is null, and use that local for all three calls. That gives one consistent check instead of separate null checks at each call site.

The progress bar is still hidden before the check, so it gets dismissed even when the task bails out. The early return simply skips navigation. There is nothing to navigate from, so skipping it is the right outcome. A test should clear the weak reference, run onPostExecute, and check that nothing is thrown and no activity is started. A second test should run with a live activity and check that the guests extra is set, that the guestBooking extra is set only when guestBooking is non-null, and that the transition is applied only when forceBack is true.